Logging out works the same from the user main screen and the shop main screen, but each screen has its own copy of the steps: end any Facebook session, wipe the stored login, return to the start screen. The copies can drift apart. Both screens should share one logout so they always behave identically.

Today the logout click in User_MainActivity calls LoginManager to log out only when AccessToken.getCurrentAccessToken() is non-null, inside a try/catch so a Facebook failure cannot block the rest. It then clears the activity's sharedPreferences, starts StartActivity and calls finish. Shop_MainActivity repeats this block for menu_logout, and its comment even says it is the same logout. I will move the sequence into one static method on MethodHelper that takes the Activity, because it needs startActivity and finish. A shared base activity would also work, but both screens extend AppCompatActivity directly, and a helper is the smaller step.

The risky part is the preferences. The helper cannot reach the activities' sharedPreferences field, so it opens "cagulo_user" in MODE_PRIVATE itself. I still need to confirm that both activities load that exact file. Otherwise logout would clear the wrong store and StartActivity would still see a token. The Facebook imports leave both activities, and I should check whether the sharedPreferences field is still used elsewhere in each activity. A test should check three things: the preferences are empty after logout, StartActivity is launched and the calling activity is finishing, and an exception from the Facebook call does not stop the local logout.